The handler adapter still builds the solar state from the old session measurement carried on the basic info value. The payload now carries its location data as a different measurement message, so the adapter no longer lines up with it. The longitude, latitude, time zone, altitude and speed in the solar state should come from the measurement the payload actually carries. Otherwise the solar state, and anything that depends on sun position, is built from stale or missing data.

Today the adapter wraps basicInfo.getValue().measurement in an Optional. When it is present, the adapter casts it to SessionMeasurement and copies longitude, latitude, zone, level and speed into a SolarState builder. Each setter calls ensureMutable and ORs a bit into kind_: 4 for longitude, 1 for latitude, 2 for zone, 8 for altitude and 16 for speed. The problem is the source. The basic info value now holds its location data as a Measurement under metrics, so both the field read and the cast no longer match.

I am keeping the builder sequence and the kind_ bits exactly as they are and changing only where the values come from. I read metrics instead of measurement, cast to Measurement, and take longitude_, latitude_, zone_, level_ and count_. The speed value comes from count_. That name is unclear for a speed, so I need to confirm it really is the speed field on Measurement before relying on it. Its type has to fit the float local, and zone_ and level_ have to fit the ints.

The comment above this block notes that the optional is later replaced with the built SolarState, and a later optional.get() casts on that basis. I still need to check that the replacement survives, because the first cast is now to Measurement. An absent metrics value should still skip the block entirely. Any other reader of the old measurement field probably needs the same move. A test should feed a basic info value with a populated Measurement and check that each SolarState field and its kind_ bit is set. It should also check that an empty metrics value produces no solar state.